In the favorites page, the local flag holding the bookmark's "no_holiday" value is named isHoliday. That reads as the opposite of what it holds. The sibling bookmark-open code uses equally misleading names. Rename the flag so it says what it stores, without changing behavior.

Right now, for bookmarks of type "holiday", the code reads the "no_holiday" field and sets isHoliday to true when it equals "1". It then passes "true" or "false" to SoapSync.typeFromKey. So the variable is true exactly when the entry is not a holiday, and isHoliday ? "true" : "false" looks inverted to anyone who reads it. The clean fix is to rename the variable to isNoHoliday and update the comment, while leaving the value and what gets passed as they are. Flipping the flag's meaning and negating it at the call would also clear up the name, but it risks an actual behavior change in typeFromKey.

The same naming cleanup applies in BookmarkOpenListener. There, lIsHoliday holds "is_no_holiday" and lIsConst holds "is_floating", so they become isNoHoliday and isFloating. Since only names change, existing tests of event typing should pass unchanged. A test could still confirm that a holiday bookmark with no_holiday "1" maps to the same EventType as before.